The apply-flow tests are unreliable. The missing-info form for a job sometimes opens the wrong area chooser, because the test can reach it before the app has loaded the site dictionary from the home tab. Typed names and school details can be lost when the list re-binds. The saved-name check can fail with an exception where a clear assertion is wanted. The job-region screen also requests its trade areas twice on opening, which can redraw the list and drop a selection just made. I want these tests to pass reliably, and the region screen to load its data once.

In the test class, the `save` helper lays out row 0 with `ResumeSteps.row(rows, 0)` before tapping the save button. That is a hidden side effect. In the education test I scroll to row 4, type into rows 0 and 2, and save. Any extra layout inside the helper can re-bind rows in the middle of a step. I'll remove it so `save` only taps the button. Any test that needs rows laid out will do it itself. After the failed first save and the new month pick in the education test, I'll lay out row 4 again, because the typed rows are shown from what the first save kept. That test also taps save directly, so I'll switch it to the helper.

In the basics test, the name is typed first, then gender and area are picked. Those pickers probably refresh the list, and a refresh can overwrite the text in row 0. So I'll move the name checks to the end. The one-character "张" must show the toast "请输入2-20个字符", and "张伟" must then be saved, typed through `typed(rows, 0)` rather than a cast of `input`. The await currently calls `get("name").getAsString()`, which can throw while the name is still absent. I'll wait until the resume's text contains "张伟", then assert the name, gender "2" and job_region "440304" separately, so a failure says what went wrong.

The area chooser depends on whether the app knows about sub-sites. The dictionary arrives asynchronously when the home tab loads. Without waiting, the test may tap before it is there and get a different chooser type. I'll add a shared wait in `JobSteps` that polls until `SystemConst.isHasSite()` is false and `getRegion()` is not empty. The basics test, `JobFilterTest` and `MapJobTest` all set an empty SITE_LIST and need it.

In both region-select screens, `initData` calls `loadData()`, and the base screen probably calls it again after `initData`. That sends the trade-area request twice. The later response can redraw the list and clear the trade area the user just tapped. I'll drop the call in `initData` and keep registering the observer there, so the first response is not missed. This is better than guarding against a second load. `MapJobTest` should assert that the tapped trade area is still selected after the job area is tapped and before confirming.